The app keeps its running log of timestamped payment and network events in a static field called AppConfig.languageCode. The name suggests a locale setting, which confuses anyone reading the payment, dialog and interceptor code and invites misuse. The field should carry a name that says it holds the accumulated log text, and every place that writes to it should use that name. Behaviour should not change.

In ClickActionListener, the cancel paths for JlPayQrDialog (case 5), LeShuaQrDialog (case 6) and the BaseQrDialog default set timedOut, relabel the button to "取消支付...", and append a timestamped "，取消支付" line to AppConfig.languageCode. The comment above the payment cases refers to that field too. Many other classes use the same field purely as a growing log string: DeskOpenStep, PayQrDialog, PayResultCallback, OrderedDishesActivity, CardPaymentCallback, PlutusCancelCallback, PayStatusObserver, and the two interceptors. The field is misnamed rather than misused. I am renaming it to logMessage, not adding a second field. A second field would mean two log buffers drifting apart, and whatever reads the log would miss half of it.

This is a pure rename. The appended text, the "\r\n" endings and the case logic stay exactly the same. The field declaration in AppConfig has to change, along with every reader, such as wherever the log is shown or uploaded, and every comment that mentions it. Before finishing I should search for any remaining languageCode use that really means a locale. No new test is needed beyond a compile check. If one exists, a test should confirm that a cancel click still appends the same line to logMessage.